When one channel lacks physicalSettings or a STREAM_ID, the channel load can keep reloading without end. Each failure triggers a reload after a one-second pause, but a later successful fetch for another channel resets the retry count, so the limit is never reached. That channel should get a bounded number of reloads and then be skipped, so the rest of the list still loads and the task finishes. Separately, every successful load leaves behind a thread from the balancer query that is never released. These threads should not pile up across loads.

In load(), one static tryCounter is shared by every retry path and compared against MAX_RETRY. There are four per-channel failure points: an exception while reading physicalSettings, an empty streamId, the branch where no stream id is present at all, and an exception while reading STREAM_ID. Each one logs, checks tryCounter != MAX_RETRY, increments it, sleeps one second and returns load() again. The same counter is set back to 0 as soon as a step succeeds, including right after physicalSettings is read for a channel.

That reset causes the loop. Suppose one channel always lacks physicalSettings or a STREAM_ID while channels earlier in the list fetch fine. On every reload those earlier channels reset tryCounter to 0 before the broken channel is reached. The counter then only ever climbs to 1, the else branch is never taken, and load() recurses with a one-second pause each time, with no end. The count has to measure reloads spent on missing channel data, and success on some other channel must not erase it.

I considered deleting the per-step reset of tryCounter. That would change how the other retry paths in this method behave, and those resets are presumably there on purpose for transient failures. So I will give the four channel-data paths their own static counter, channelTryCounter. It goes up on each such reload, a successful fetch does not touch it, and it is cleared only where tryCounter is cleared at the end, just before taskFinished(). The comparison stays != MAX_RETRY, so a broken channel gets up to 20 reloads before the existing else branch handles it. That branch probably skips the channel, and I still need to confirm that. I will document the new field so nobody later "fixes" it by resetting it on success.

Some edge cases. Once the budget is spent, any other channel that also lacks data goes straight to the else branch in the same load, because the counter is still at MAX_RETRY. That is acceptable, since the whole load has already used its reloads. If load() leaves through a path that never reaches the final reset, the counter could carry into the next call. I need to check whether every exit reaches it, and if one does not, reset there as well. Because the counter is static, concurrent load() calls would share it, just as they already share tryCounter. The same split, a separate counter per retry purpose, is being made in SessionManager, so the two stay consistent.

The balancer query is the second issue. Executors.newSingleThreadExecutor() is created on every successful load and never shut down, so its worker thread is probably kept alive after the task ends. I will keep a reference to the executor, submit the task, then call shutdown() right away. shutdown() still lets the submitted task run to completion and lets the thread exit afterwards. The load still does not wait for the balancer query, which the existing comment also states. I will reword that comment to say the executor is shut down once its task ends.

A test should serve a channel list where one channel always lacks a STREAM_ID and a channel before it always succeeds. It should assert that load() returns and taskFinished fires after a bounded number of reloads, at most MAX_RETRY, instead of hanging. It should also assert that the other channels are present. A second load should start again with a fresh budget. Another check is that repeated successful loads do not grow the count of live balancer threads.